The analytics tracker singleton's entry points are named initialize2 and getInstance2. This is unclear and doesn't match the class's own error messages, which refer to initialize() and getInstance(). The wanted outcome is plain, conventional names that callers and those messages agree on.

AnalyticsTrackers holds one static instance. The initialize2 method throws IllegalStateException if called twice. The getInstance2 method throws if called before initialize2, and its message says "Call initialize() before getInstance()". The "2" suffix is unclear and doesn't match that message or the Javadoc's intent. I'll rename both methods to initialize and getInstance and leave their synchronized bodies and exception behaviour untouched. Keeping old aliases would add little, since the callers I know of are FakeGps and the Robolectric test, and I'll update them at the same time.

In FakeGps, onCreate calls initialize and then getInstance().getTracker(Target.APP). getTracker() also goes through getInstance. While I'm there, the field passed to setAppOptOut is named reportUncaughtExceptions, which misdescribes it, so I'll rename it appOptOut and keep its value false. The existing test asserting that app.getTracker() is the same object as AnalyticsTrackers.getInstance().getTracker(Target.APP) should keep covering the wiring. Any other callers of the old names probably still need a search.